The union reward draw form stores the user's second field as a generic `code`, but what the form collects and the draw request sends is an ID card number. The field should be named for what it holds, so the submit check and the request stay easy to read and keep correct.

Today `UnionViewModel` keeps `name` and `code`. `updateSubmitEnabled` turns `submitEnabled` off when either is empty. `UnionBindClickListener` runs the same emptiness check, shows "请填写完整信息" if it fails, and otherwise passes `name` and `code` to `UnionRewardDrawRequest.setParams`. The value is really the ID card number, so `code` misleads anyone reading the form logic. It could be confused with an invite code, since the rule text talks about inviting friends. I'll rename the field to `idCard` rather than only adding a comment, so every use site says what it means.

The rename is purely about naming. The empty-check logic and the order of arguments to `setParams` stay the same. Every reference must move with it: the click listener, and probably the input binding or text watcher that writes the field, which I still need to find, plus layout data bindings if any refer to `code`. A test should confirm that submit is enabled only when both `name` and `idCard` are non-empty, and that the request receives `idCard` as its second parameter.